The listener that feeds the current weather response into the subscriber has an unclear name, CurrentWeatherJsonListener2, and the trailing "2" gives readers no hint of its role. It should carry a name that says what it does, so the weather request code is easier to follow.

In CurrentWeatherOnSubscribe.call, the code builds the OpenWeatherMap current weather query from latitude, longitude and LanguageUtil.getLanguage(). It passes the query to ServerApi.requestJson together with a CurrentWeatherJsonListener2. That listener holds the parent OnSubscribe and the Subscriber, and its doc comment says it turns the response into a single onNext call for the zip. The name says "Json" and ends in a bare "2", which tells a reader nothing about that role. I'm renaming the class to CurrentWeatherObserverListener, after the Subscriber it forwards to, and keeping the constructor signature unchanged.

This is a pure rename, so behaviour should not change. The URL, including the duplicated units=metric that the comment already notes gives the same value, stays as it is. The class file moves and its constructor is renamed to match. Any other references to the old name still need a search before this compiles cleanly.